The room background dialog and the other dialogs built on the shared dialog base classes no longer match how those base classes declare their layout settings: touch-outside cancel, width, height, gravity and animation style. The build should compile again, and every dialog should keep exactly the same size, placement, animation and dismiss behaviour it has today.

EditMeetingBgDialog currently supplies its window configuration by overriding Kotlin properties with getters: cancelOnTouchOutside is true, widthDialogdp is 0f, heightDialogdp is 275f, gravityLayout is 2 and dialogAnimations is R.style.AnimCenter. The base dialog contract now probably declares these as plain getter methods, perhaps from Java. If so, Kotlin cannot satisfy them with property overrides, and these declarations stop compiling. I'll rewrite each one as an overriding function, getCancelOnTouchOutside(), getWidthDialogdp() and so on, with the same return types. This is a signature-only change. Every returned value stays as it is, so the dialog keeps its 275dp height, its center animation and its tap-outside dismissal.

The same change has to go into every subclass of CommonsDialog and CommonsWithThemeDialog, such as the share, egg, KTV, greedy-game and salary dialogs. Any override left as a property will break the build, so I need to check the whole project for remaining ones. Values written as expressions, like WRAP_CONTENT.toFloat() or Gravity.NO_GRAVITY, move over unchanged. A test or manual check should confirm that each dialog still opens with its previous size, gravity, animation and cancel-on-touch behaviour.